The constants on `MaxPressure` use lowerCamelCase names such as `typical` and `notAvailable`. That does not match Kotlin's convention for constants, and style checks flag it. They should follow SCREAMING_SNAKE_CASE, and every place that uses them should keep working.

In the `Tyre` data class, two predefined tyre instances set their pressure fields from `MaxPressure.typical` and `MaxPressure.notAvailable`. One instance fills `frontPressure`, `rearPressure`, `frontTyrePressureOver` and `rearTyrePressureOver` with the typical value. The other sets only the front and rear pressures to not-available and leaves the "over" fields null. These are constant-like shared values, so Kotlin convention expects `TYPICAL` and `NOT_AVAILABLE`. The only thing wrong is the names; nothing behaves incorrectly.

I will rename the declarations in `MaxPressure` and update each reference here to the new names. The values stay the same, and so do which fields each instance sets and which stay null. I could keep the old names as deprecated aliases, but a plain rename is cleaner if every caller can be found. Tests, serializers or other modules that reference `MaxPressure.typical` or `notAvailable` still need a look and an update. A test should check that both predefined tyres still carry the same pressure values as before.